In the alarm detail screen, the map field is named `mBaiduMap`, but it holds an `AMap` instance and is used through the AMap API. The name points readers to Baidu Maps, an SDK this screen no longer uses for its map. That makes the map setup, marker placement, camera moves and teardown confusing to read and easy to mishandle when editing. The field should carry a name that matches the map SDK it actually wraps. Behaviour must not change: the same marker, camera position, zoom and cleanup on destroy.

The activity declares `private AMap mBaiduMap` alongside `MapView mMapView`. When there is a location, it assigns `mBaiduMap = mMapView.getMap()`, reads its `UiSettings` to turn on the scale and zoom controls and turn off the compass, and adds a marker with a `Bundle` attached through `setObject`. It then centres the camera with `CameraUpdateFactory.newLatLng` and zooms to level 16. In the destroy path, if the field is non-null it clears the map and disables my-location before `mMapView.onDestroy()` runs. All of these calls are AMap calls, so only the name is stale. The coordinates still pass through `ChangeLocation().BDdecrypt`, which is a separate concern and not something I intend to touch.

I am going to rename the field to `mAMap` and update every reference: the assignment, the `getUiSettings` call, `addMarker`, both `moveCamera` calls, and the null-checked `clear` and `setMyLocationEnabled(false)` in teardown. I am considering just adding a comment, or dropping the field and calling `mMapView.getMap()` each time. I prefer neither. A comment leaves the misleading name in every usage. Dropping the field would change the teardown logic, which relies on the field staying null when the map branch never ran (the `ll_map` view is hidden instead). Keeping a field with a new name preserves that null check exactly.

The field is private, so no other file should reference it. I still want to search the file for any leftover `mBaiduMap` use beyond the hunks I know about, such as lifecycle callbacks, so the rename is complete and the code compiles. A test mostly needs to pin down that behaviour is unchanged. With coordinates present, the map shows one marker centred at zoom 16. Without coordinates, the map area is hidden and destroying the activity does not touch a null map.